The member stream list still depends on the old live-chat message type from the `livechat` package. Stream and thread messages now have a model in the `chat` package that is built from a row of the session live message queries. This adapter should render rows and the optional header from that model, so the list and the rest of the chat code read messages the same way. What is shown (author, anonymous name, role, icon, more-button) should stay the same for each message.

Right now `MemberCursorAdapter` imports `livechat.SessionLiveMessage` and uses it everywhere a message passes through. It is the type of the `header` field and of the `setHeader` parameter. It is the parameter type of the public static `bindRow` and of the private helpers `roleName`, `bindIcon` and `bindMoreButton`. `bindView` also builds one straight from the cursor before it calls `bindRow` with the cursor position. `roleName` relies on `isAnonymous()` to return the anonymous stream name.

The message model now lives in `chat.SessionMessage`. Its constructor takes a `Cursor` and reads `attendee_serial`, `message`, `timestamp`, `status`, and the uuid and anonymous columns of `SessionLiveMessageTable`. It offers `isAnonymous`, `getRole`, `getAuthorId` and related getters.

Because the new class keeps the same cursor constructor shape and an `isAnonymous` method, the least invasive fix is to swap the type throughout the adapter. I considered wrapping or converting between the two types, but that would keep the old dependency alive for no gain. I still need to check that each getter the helpers call on the old type exists on the new one under the same name.

Two edge cases matter:
- The constructor uses `getColumnIndexOrThrow`, so the adapter's cursor must come from a query that projects all six columns. Otherwise `bindView` throws.
- `getRole` maps an unknown status to `UNMODERATED`. A null status also ends there, since the failure is caught as a `RuntimeException`.

`bindRow` and `setHeader` are public, so every caller that passes a message to them must move to the new type in the same change.

A test should bind a cursor row with the anonymous flag set and confirm that the anonymous name appears. It should also confirm that an unknown status binds without failing, and that setting a header still passes the cursor position through to `bindRow` unchanged.